The owner-producer class that fragments use to lazily resolve their ViewModel owner is named as if it were tied to fragments, but what it produces is a ViewModel owner. Give it a name that says what it does, and update every fragment that uses it, so readers aren't misled.

Today SaptshatiFragment builds a lazy owner with LazyKt.lazy in NONE mode, wrapping two nested FragmentOwnerProvider instances (tags 11 and 10) around the fragment itself. That same lazy owner feeds the FactoryProducer and the ViewModelLazy for PageViewModel. PageFragment and SaptshatiDetailsFragment use the same class, but they wrap a PageArgsFactory instead. The name FragmentOwnerProvider hides the fact that these objects are producers of the ViewModel owner, so I'm renaming it to ViewModelOwnerProducer in the owner package.

This is a pure rename. The integer tags, the nesting, the lazy mode and the FactoryProducer wiring all stay exactly as they are. I'm renaming rather than adding an alias so that only one name exists. Every import and construction site has to move together, including files I haven't opened yet, so a project-wide search for the old name still needs doing. Nothing about behaviour changes, so a build that compiles, plus each fragment still resolving its PageViewModel, is enough of a check.